Several places in DefaultSession use placeholder local and parameter names such as url1, url2, arg0 and arg1. These names say nothing about what the values hold, which makes the session and certificate-handling code harder to read and review. The same problem appears in the cursor-loading helper, where a loop variable named value1 holds a column's type. I want these identifiers renamed to describe their contents. Behaviour must not change at all: same requests, same methods, same certificate checks, same column handling. This is a readability cleanup only.

In the activation step of logon, the code stores link.url in a local called url2 and passes it to request with "POST" and Session.REQUEST_SENSITIVE. In logOffWithUserInvoked, url1 holds urlForRelativePath("session") for a DELETE through threadRequest. Each local is scoped to its own function. The numeric suffixes suggest they were once kept apart to avoid a clash, but no clash exists, so both can be called url. In the trust manager built in the init block, checkClientTrusted and checkServerTrusted take arg0 and arg1 and forward them to validateCerts, which uses the same names. The X509TrustManager interface calls these a certificate chain and an auth type, so chain and authType match its meaning.

I am only renaming. I will not change the logic: validateCerts keeps its null comparison and its CertificateException("Impossible") message, and the overrides keep the same signatures. Kotlin override parameter names do not have to match the Java interface, so the compiler treats this purely as a naming choice, and because validateCerts is internal, any caller in the module that passes named arguments would need updating. I probably should check that. The cursor helper in the other file gets the same treatment: value1 becomes columnType in both the destructuring loop over columns and the when expression that switches on ColumnType.

No new tests are strictly needed, since this changes no runtime behaviour. Existing tests for logon activation, log-off, certificate validation and result-set loading should still pass as before. The one thing worth confirming is that nothing outside these functions refers to the old names, such as named arguments in validateCerts calls. That would show up as a compile error rather than a behaviour change.